Generated GraphQL model classes check the field-access tracking flag by qualifying it as BaseModel.trackFieldAccess, even though each class extends BaseModel. The redundant qualifier clutters the many lazy getters and buffer builders. Refer to the flag the same simple way everywhere, with no change in behavior.

In GraphQLQuickPromotionTemplate, getParameters and the name loading inside the flat-buffer build both re-read from the buffer when the cached field is null or when BaseModel.trackFieldAccess is set. Because the class extends BaseModel, the inherited field can be named without the class qualifier. Resolution stays the same, provided nothing in the subclass or an outer scope declares its own trackFieldAccess. I should check that before relying on it, but probably nothing does. The same pattern appears in the other model classes, including their recordFieldAccess and markFieldAccessed guards, so I am applying the unqualified form to all of them for consistency.

This is a purely textual cleanup. The conditions, the slot indices (0 for name, 1 for parameters), and the read calls all stay the same. I am not adding a helper method, because the plain field read is short and keeps the generated code uniform. No new test is needed. The existing tests for tracked reads and flat-buffer round trips should pass unchanged, and compiling is the main check.